The settings tests for selected apps need a real Launcher running, and they need to look up workspace icons and app components the same way the home screen tests already do. Those home screen helpers are package-private, so a test in another package cannot reach them. Tests in other packages should be able to reuse them instead of copying them.

In HomeScreenTest, three static helpers have default access. start() installs the test apps, sets up a Launcher controller and idles the main looper. icon() walks each workspace CellLayout's cell container to find an icon by its label. app() builds a ComponentName from Start.APPS. SettingsActivityTest is in the setting.pref package. It now wants to call HomeScreenTest.start() so that selecting apps can be checked against the launcher, and it probably also wants icon() and app().

The simplest fix is to make those three helpers public. I could pull them out into a new shared utility class, but this change is only about visibility and keeps one source of truth where the home screen tests already use them. Their behaviour stays the same. Start.installApps and Start.APPS may also need to be reachable from outside the package, and that still needs a look. Tests in other packages should now compile and get the same launcher state that HomeScreenTest sees.